CompletedContinuation works, but its local names are placeholders and make it hard to read. The flag constructor's last parameter is called `i`, and its Javadoc example refers to it as `i`. In equals, the cast object is `other2`. In hashCode and toString the intermediates are `i`, `hashCode`, `hashCode3`, `hashCode4` and `th`. None of these say what the value holds. The class should be renamed throughout to descriptive names so a reviewer can check the hashing arithmetic and the flag handling at a glance. Behaviour, the hash values and the string output must stay exactly as they are.

Right now the class has two constructors. One takes an int flag and delegates to the four-argument form. When bit 4 is set, onCancellation is dropped, and when bit 16 is set, cancelCause is dropped. idempotentResume is always passed as null. equals checks result first. It then compares against a cancelHandler that is always null on both sides, and then compares onCancellation, idempotentResume and cancelCause. hashCode multiplies the result's hash by 961, adds the handler's hash, multiplies by 31, adds the resume hash, multiplies by 31 again, and adds the cause hash. toString prints every field and shows cancelHandler as null.

The issue is readability only. The int is really a bitmask, so I'll call it `mask` and update the Javadoc example so it still matches the parameter ("for example mask = 20 clears both"). In equals, `other2` becomes `that`, which is the usual name for the cast counterpart. In hashCode the intermediate values are running partial sums, so I'll name each one after the field it has just folded in. `hashCode` becomes `resultPart`, `hashCode3` becomes `handlerPart`, `hashCode4` becomes `resumePart`, and `i` becomes `causeHash`. `th` becomes `cause` in both hashCode and toString. Naming `hashCode` after a field also stops it from looking like the method it sits in.

I considered going further: a ternary for the cause hash, Objects.hash, or making the null cancelHandler slot explicit. I'm rejecting all of these for this pass. Objects.hash would start from a different seed and change the produced values. Rewriting the arithmetic also makes it harder to confirm the result is identical. A pure rename keeps every operation in the same order, so the hash values, equals semantics and toString text cannot move. The existing comments about 961 and the always-null cancelHandler stay as they are.

Edge cases are the nulls. A null result, handler, resume or cause must still contribute 0 to the hash. Because the rename keeps the `causeHash = 0` default and the null checks unchanged, that still holds. The mask tests use `(mask & 4) != 0` and `(mask & 16) != 0`, the same comparisons as before. The `cancelCause` parameter name stays the same. Java parameter names are not part of a constructor's signature, so renaming `i` to `mask` should not affect callers. Other files in the project are getting the same kind of local rename at the same time, and none of them depend on these locals.

A test should cover several things. Instances built through the mask constructor with 0, 4, 16 and 20 should have the expected fields cleared. Two equal instances should produce equal hash codes, including when some or all fields are null. Where a value computed independently from the formula is available, the hash should match it. The toString output should match the current format exactly, including "cancelHandler=null".